The QudaoManager channel integration code has leftover clutter that makes it harder to read and review. There are casts to String on values that are already strings, and a string concatenation used only to turn the generated order ID into a string. The exit callback calls System.exit twice, and a comment has to explain that the second call never runs. The friend-list upload has a fallback value that can never be chosen. I want this dead and redundant code gone so the flows read plainly, with no change to what the game sends to the SDK or when the process exits.

Right now the device-info path casts `channelName` and `strAndroidID` to String after a null check, though both are already String. The exit notifier's `onSuccess` calls `QudaoManager.onExitSucess()`, then `appActivity.finish()`, then `System.exit(0)` twice. The comment beside it already admits that nothing after the first exit call runs. The payment path builds `cp_OrderID` as `"" + QJUntil.getUUID()`. The role-report path turns the JSONArray `friendlist` into a string, keeps it only if its length is above zero, and otherwise falls back to "无".

None of this does any work. The casts and the empty-string concatenation only add noise. The `""+` is redundant only if `getUUID()` already returns a String, so I need to confirm that before dropping it; the assignment would stop compiling otherwise. The second `System.exit(0)` is unreachable, so removing it changes nothing, and the comment can get shorter. The friend-list fallback is the one that looks like real logic. But a JSONArray prints at least "[]" even when empty, so the length test always passes and "无" is never used. I could keep the branch and change the test to catch an empty list, but that would change what the SDK receives, and the stated behaviour is that an empty list goes out as "[]". Passing `friendlist.toString()` straight into `setFriendlist` keeps that behaviour. I also drop the temporary variables and their comment.

The edge cases are mostly about making sure nothing shifts. Null channel names and Android IDs still become empty strings, because the ternaries stay; only the casts go. Each purchase still gets a fresh UUID order ID. Exit still notifies native code before `finish()` and still ends the process.

The same tidying fits other helpers: a duplicated `setTimeInMillis` and a duplicated `cpuType = 1` can go, a two-step Bundle setup can become one line, and the hand-written day interval can use `AlarmManager.INTERVAL_DAY`. A test should pin down that an empty friend list reaches `setFriendlist` as "[]" and a non-empty one as its JSON text. It should also check that null channel or Android ID values come out as empty strings.